The gang-verify row click handler still calls the old `ChatGameStore` data entry point to open user and group profiles. The rest of the confirm screens now go through the `ChatDataManager` class. Tapping a gang verify row should open the right user or group profile through that data manager, so this listener matches its siblings and still compiles.

Today GangValidateItemClickListener reads the holder's requestData. When verifyType is 0 it calls `ChatGameStore.getApp().openUserProfile` with the request id. For any other type it builds a bundle holding groupVerifyInfoId and the type, then calls `openGroupProfile` with the group's id, a request code and the group. The sibling listeners and callbacks in this package are moving from ChatGameStore to ChatDataManager. If this file stays on the old class, the package is split between two entry points, and it probably stops compiling once ChatGameStore is gone. I'm changing the import and both `getApp()` call sites to ChatDataManager. The arguments stay the same, and so do the branch on verifyType and the bundle contents.

The non-zero branch still dereferences `requestData.group` with no null check, as the existing comment notes. This change doesn't touch that. Nothing here reports through ReportAgent, so the reportVisit-to-reportDopAction switch made in the other listeners doesn't apply. A test should check two things. A verifyType 0 row calls openUserProfile with the request id. Any other type calls openGroupProfile with the group id and a bundle carrying groupVerifyInfoId.